The composable that draws a rating label is named as if it laid out a weighted box. Its restart holder uses that name too and calls its field a weight, though it holds a rating. The names should say what the code does, so readers are not misled.

Today `weightedBox` takes a rating and a modifier. It draws a badge using `CatalogComponents.formatRating`, `labelColor` and a fixed dark colour. After `endRestartGroup` it registers a `WeightedContent` holder. That holder keeps a field called `weight` and calls `weightedBox` again with the changed flags' low bit set. Nothing about weight or layout is involved, and its own doc comment already calls it a score label. I'm renaming the function to `scoreLabel` and the holder to `ScoreLabelRestart`, with its field and constructor argument as `rating`. This matches the "…Restart" naming I'm also using elsewhere, such as `ListItemRestart`, `LinksSectionRestart` and `CatalogScreenRestart`.

The behaviour must stay identical. The group key stays the same, and so do the badge arguments and the `changed | 1` replay through `updateChangedFlags`. Any callers of `weightedBox` elsewhere probably need updating, and I still need to check for them. A test should confirm that the label still shows the formatted rating and that it recomposes correctly through the restart holder.